The profile page in a userview saves the signed-in user's name, email, password and other settings whenever a request carries a "submit" parameter. That means a plain link, or a request the user never filled in through the form, can change their profile, including their password. A profile change should only be saved when the user has actually submitted their own profile form. Link-style requests, or posts that did not come from the rendered form, should leave the profile untouched. The page should simply show the form again in those cases.

Right now getRenderPage in UserProfileMenu loads the current user through userDao. If getRequestParameterString("submit") is non-empty, it validates the email and the password confirmation and saves. Nothing ties the submission to the form the user was shown, and nothing checks the HTTP method. So any request with the right parameters, including a GET from a link, goes straight to the save path.

I want two conditions on the save path besides "submit". First, the request, fetched via WorkflowUtil.getHttpServletRequest(), must exist and be a POST. Second, it must carry a "_nonce" parameter that SecurityUtil.verifyNonce accepts for attributes bound to this menu and this username. Each render then puts a fresh nonce, from SecurityUtil.generateNonce with the same attributes, into the model. That way the form always carries one. Binding it to the username means a nonce issued for one user does not validate for another.

I prefer this over only checking for POST, because a post can come from outside the page too. When there is no servlet request at all, nothing is saved; that is probably acceptable for a page that is rendered over HTTP. The template still needs to emit a hidden "_nonce" input with the model's nonce inside the form, or every real submission fails. The getRenderPage comment should also mention the nonce.

A test should render the menu once and pull the nonce out of the hidden field. Then it should check three things. A GET carrying that nonce does not save. A POST without a nonce does not save. A POST with the nonce still reaches validation, so a typo in the confirmation still reports "The password and its confirmation differ.", and a correct one saves and shows "Your profile is saved.". The test's request should be cleared afterwards.